The loading screen picks a random character animation and a logo particle effect by looking them up in the asset tables with bare numeric indices such as 38, 60, 4, 18, 49 and 16. Nobody can tell from the code which asset each number means. When the asset pack is regenerated and entries move, these lookups quietly load the wrong character or effect. The lookups should read as the asset they mean, so the code stays correct and reviewable when the pack changes. The same cleanup is wanted across the other screens.

At the moment MyLoading's random spriteId, from GTools.getRandom(0, 4), chooses one of five cases. Each case calls GAnimationManager.load with PAK_ASSETS.ANIMATION_NAME indexed by a hard-coded integer. initLogo builds a GParticleSystem from UIPARTICLE_NAME[16] and centres it at 424, 240. Those integers are positions in generated tables. They carry no meaning, and they break silently if the table order shifts.

The load screen that follows reads MyLoading.spriteId and fetches the same animation through MyPoolSprite with the same literals. The two switches have to agree, so I change both together. Each index in the animation cases gets its named constant: NORMALX, ZERO, BELIAL, GINGA and XATM for the animation indices, and LOGONS for the particle. I keep the array lookup instead of inlining the string names, because the rest of the code indexes these tables, and a constant keeps the index tied to the pack. I need to confirm that each constant currently equals the literal it replaces, so behaviour stays the same. The same pass runs through other screens for images, sounds and UI particles, and some of those files may need a PAK_ASSETS import.

Nothing else changes: the switch on spriteId, its five cases and the particle position stay as they are. A useful check asserts that each named constant resolves to the same entry as before. It should also confirm that the loading screen and the asset-load screen map every spriteId to the same animation name.